The storage-space check in ComExchange is hard to read: a variable named totalBlocks actually holds the available block count, and names like muchSpace and bignumber do not say what they hold. Anyone reviewing why a download was refused can misread the logic. The names should describe their contents, and the check's result must stay exactly the same.

Right now isHasMoreAvaliableSpace picks external storage when DirsUtil.hasSd is set and the data directory otherwise, multiplies the block size by the available block count, and returns false if that product is smaller than the requested filesize. The logic is fine, but the SD branch stores getAvailableBlocks() in totalBlocks, which suggests capacity rather than free space. It then uses bignumber for the byte count while the else branch uses availableBlocks. I am renaming in place: availableBlocks in both branches and availableBytes in the SD branch, drop the misleading totalBlocks, and turn the flag into enoughSpace. I am not changing the comparison or the structure, so I am keeping the method name, since callers use it. The sibling helper gets the same names and its caller's local flag becomes hasEnoughSpace so the code reads the same everywhere.

Both factors stay long, so the product does not overflow. A test should pin that the result is unchanged: true when free bytes equal or exceed filesize, false when they fall short, in both the SD and data-directory branches.